The add-garment screen in the storage flow is still a placeholder: opening it from an order shows only the text "添加衣物", so staff cannot add a garment or an annex to an order, or fix the name and price of a garment already on it. They need a real form for the name, the price and whether the item is an annex. Saving should record it on the server and report success to the screen that opened it, so the order's list and totals can update. Editing an existing garment should start from its current values, and a server error message should appear.

Right now the fragment builds a bare TextView saying "添加衣物" and returns it. newInstance already receives an order id, an optional garment bean and a position number, and its callers already open it with those, but onCreateView never reads the arguments. Nothing goes to the server, and the caller never gets a result, so the storage list cannot tell whether anything changed.

I want one fragment that handles both cases, switching on whether the "param2" bean is null, and not two screens. The form is the same either way. With no bean it adds: the title reads "添加衣物 第N件", the proId sent is empty, and the annex checkbox decides the "clothing" flag, sent as the negation of isChecked. With a bean it edits: the title reads "编辑衣物 第N件", the name and price fields start from the bean (the price goes through CheckUtils.isEmptyNumber), the bean's id goes as proId, and the annex checkbox is hidden, because only name and price are editable. N is the "param3" number plus one, since callers pass a zero-based position.

For the request I follow the pattern the sibling storage screens use: a HashMap carrying accessToken from SaveParamets, wrapped with Constant.createParameter, sent via addSubscription with an ApiCallback. I considered having the fragment hand the resulting bean back to the caller, which could then patch its list locally. But the order totals are owned by the server, and the storage list already reloads from there. So on httpCode 200 I only call setFragmentResult with RESULT_OK and no bundle, then finish. On any other code I show model.getMsg() through T.show and leave the form open so the user can correct it. onFinish has nothing to clean up.

Other pieces have to exist too. The layout needs the title, clothing_name, clothing_price, annex_check, back_btn and save_btn ids. The API interface needs a saveClothing call that returns a BaseBean wrapping a ProListBean, if it is not there yet. The storage list has to open this screen for add and for edit and reload when it gets RESULT_OK, which I should check. The fake server used by the Robolectric tests probably needs to handle the new request as well.

Tests should pin down that adding a garment through the form raises the storage list's garment count and total, and that ticking the annex box raises the annex count instead. Editing should prefill the name and price, hide the checkbox, and change that same entry on the server rather than add one. A non-200 reply should show its message and keep the form open.